ConversationLambda's invoke still carries a branch for kind 24, the ToggleLists.list call, although nothing builds a ConversationLambda of that kind. That dead branch sits in compiled code and pulls in its dependencies. It should live with the other unbuilt kinds, outside the build, unchanged.

Today invoke switches on kind. Case 24 casts first, second, third and fourth to a List, two Function1 values and a Callback. It casts arg to a Composer, computes flags with updateChangedFlags(24577), and calls ToggleLists.list. The comment after the switch already says the kinds with no case are built by nothing and points to ConversationLambdaUnusedKinds. Since kind 24 is also never constructed, it belongs there. Leaving it in place keeps ToggleLists and related types as build dependencies for code that never runs.

I move the block into ConversationLambdaUnusedKinds verbatim rather than deleting it, as was done with the other unused kinds. An unknown kind 24 will now reach the IllegalStateException "ConversationLambda: no kind 24", which is fine because nothing creates it. Whoever constructs ConversationLambda still needs a check that kind 24 is never passed. A test should pin down that the remaining kinds, such as 22 through invokeThemedContent, dispatch as before.